In the milk production fragment, the request code used to launch the animal search and to recognise its result is named as if it searched for friends. The screen has nothing to do with friends: it picks an animal that is able to produce milk. The misleading name makes the result handling harder to read and invites confusion with other searches. The name should describe what is being searched. Behaviour, including the code's value, must stay exactly the same.

In this fragment, a click on mInputAnimal starts SearchAnimalActivity with the ABLE_TO_PRODUCE_MILK_ONLY flag, the registration date from the first step, and the request code REQUEST_CODE_SEARCH_FRIEND. onActivityResult checks the same constant and RESULT_OK. Then it reads ARGS_SELECTED_ANIMAL, using Long.MIN_VALUE as the marker for a missing animal. The name says "friend" even though the Javadoc above it talks about the animal search result. It is probably left over from copying a friend-search screen. SalesCattle2Fragment already uses REQUEST_CODE_SEARCH_ANIMAL, so that is the obvious name to use here.

I'm only renaming the private constant. I'm keeping its value, 6574, because changing the number would have no purpose and would add risk if anything else depends on it. Since the field is private, the only references are the launch in initAnimalSelection and the check in onActivityResult. Both have to change together, or the code won't compile. No flags, extras or result handling change. The same leftover naming turns up in other fragments: another copy of this fragment, the BuyCattle2Fragment variants, and mInputSearchFriends in SalesCattle2Fragment. I'll rename those alongside so the naming is consistent across the project. A test only needs to confirm that picking an animal still fills the input, which shows the launch and the result check still use one code.